The horizontal alignment constants used by column layouts (START, END, CENTER_HORIZONTALLY) are reached through a class called ChapterTable. That name says nothing about alignment and misleads readers. The constants should be reached through the alignment holder instead, with layout behaviour left unchanged.

In NullChecks, two composables build a column measure policy by passing LayoutArrangements.top and ChapterTable.START to ColumnSupport.columnMeasurePolicy. The value is a CornerSize used as the column's horizontal alignment. Reading ChapterTable.START at these call sites suggests something about chapters when it is only the start alignment. AlignmentSpec already exists and is used elsewhere; one sibling file reads AlignmentSpec.TOP. So alignment constants belong with it. I'm repointing the references rather than adding a wrapper or alias, which would leave two names for the same thing.

The rename touches every user of START, END and CENTER_HORIZONTALLY across the codebase: PeqFilterUi, PlaybackControls, TrackInfoContent, SyncSettingsKt and others. A build that still compiles catches any site I miss. Behaviour must stay identical: same alignment values, same measure policy, same arguments. A test, or a layout snapshot of one of these columns, should confirm that children still align to the start edge. Whether ChapterTable keeps any other members probably needs a look.